The icon slots in ChargerTextContent still draw their vector images through the icons.IconViews helper. Nearby composables have already moved their colour and background handling onto the shared e1-based types. This content should use the same shared icon composable, so that icon rendering goes through one code path. The current content colour must still tint the themed icon.

ChargerTextContent switches over an index. Cases 6 and 8 draw icons by calling IconViews.icon with a vector, two nulls, a tint, the composer, a changed flag of 48, and defaults of 12 and 4. Case 6 passes 0L as the tint. Case 8 reads LocalContentColor.local from the composer, casts it to e1.u_2 and takes its value field a, so the icon follows its container's colour. The other cases render text through FeatureScreens.FeatureTextPlain and stay as they are. Related files are moving off the colors and graphics wrapper types onto e1.u_2, e1.N_2, e1.T_2 and e1.l_2. IconViews is probably part of that same wrapper layer, so this file should drop it too.

I plan to call W9.a_2.a directly with exactly the same arguments in both cases, then drop the IconViews import. The call shape looks the same, but I still need to check that the parameter order and the meaning of the defaults mask match. If they don't, the default mask 12 would wrongly default the tint in case 6, and mask 4 could lose the content-colour tint in case 8. Other callers of IconViews should be checked as well. A test should pin down that case 8 still tints with the provided LocalContentColor and that case 6 still draws with its default tint.